When the Fleet Engine vehicle reporter fails, we log a warning whose content depends on whether the active booking lookup succeeds. The two outcomes are handled by separate chained callbacks. Handle both in a single exhaustive step so that each failure clearly produces one warning, with the message text unchanged.

Right now the error path launches a coroutine on the IO dispatcher and calls activeBookingBridge.execute(). It then chains onRight, which logs the warning with bookingId and bookingState, and onLeft, which logs only vehicleId, fleetEngineRequired and the error message. Both handlers pass the Either through unchanged, so exactly one of them runs. The behaviour is correct, but a reader has to know that to see it. With the failure branch written second, it looks like a follow-up step rather than the other half of one decision.

I want to use fold, with the failure lambda first and the success lambda second. Both cases then sit in one expression that cannot skip either side, and that shows there is one log call per reporter failure. The fold result is Unit and is dropped inside launch, which is fine. The message strings and the comment on the lookup failure stay the same, so nothing that reads the logs needs to change. A test should stub the bridge to return a Left and check for exactly one warning without booking fields. It should then stub a Right and check for exactly one warning that includes bookingId and bookingState.